The spinning scan and clean icons in the junk-clean screen, like other looping animations across the app, ask for endless repetition with a bare -1. That hides the intent. Readers should see plainly that these animations loop forever, with no change in behaviour.

Right now JunkCleanActivity builds two RotateAnimation objects, iconAnimation for binding.scanIcon and loadingAnimation for binding.cleanIcon. Each spins through 0 to 360 degrees around its own centre, runs 2000 ms with a LinearInterpolator, and calls setRepeatCount(-1). The -1 means repeat forever, but only to someone who already knows the Android API. Animation.INFINITE is the framework's own named constant for that value, so using it keeps behaviour exactly the same and makes the code read clearly. Defining a local constant would just duplicate what the platform already provides.

The same magic number appears in HomeFragment's banner rotation, so I'm changing it there too. FileCleanActivity has the same issue with a Lottie view. There the matching name is LottieDrawable.INFINITE, which needs a new import, and I should not reuse Animation's constant for it. I should probably search the project for any other setRepeatCount(-1) calls. No new test is needed. A quick run should confirm the icons still spin without stopping.